The full-screen interstitial can't be closed. Back presses are swallowed on purpose, but the web content has no way to ask for the screen to close. The object it gets when the activity is ready carries no operations at all. The placement's owner is also never told that the interstitial is closing or has closed. The web content should be able to close the interstitial, and the owner should hear both when it is about to close and when it has gone. The activity should also be readable, using the standard AndroidX activity, window-inset and back-press APIs rather than the current unclear helpers.

Right now InterstitialFullScreenActivity extends a base class named u40. It makes the window draw edge to edge through lu.W. It picks an insets controller by hand: ntg from API 35, mtg from 30, ltg from 26, ktg below that, all wrapped around a d5c built from the decor view. It then calls O(false) on that controller. The status-bar scrim gets its height from nhg.c. The back press is caught through onBackPressedDispatcher.a with a tda(true) subclass that does nothing. I can't tell what these names mean from reading them. Judging by use, they are the activity base, setDecorFitsSystemWindows, the compat insets controller, the light-status-bar toggle, the insets listener and the back-press callback. So I'll move to ComponentActivity, WindowCompat, ViewCompat.setOnApplyWindowInsetsListener and OnBackPressedCallback. WindowCompat.getInsetsController already chooses the implementation per API level, so the hand-written SDK branching goes away. Setting isAppearanceLightStatusBars to false keeps the light status-bar icons over the dark scrim.

The real gap is closing. ActivityCallback is an empty interface, and onActivityReady receives an empty anonymous object. Back is deliberately ignored, as the existing comment says. So nothing can end the activity: the web content has no hook, and the user has no button. That makes the screen a dead end.

I'll give ActivityCallback a single requestDismiss method. The activity's implementation first tells the placement callback that the interstitial will dismiss, then calls finish(). I keep the back press ignored, because leaving via back isn't what's wanted. Closing should go through the web content's own request. The alternative would be to let back call finish, but that would change behaviour the code states on purpose.

For the "has gone" signal, onDestroy is the natural place. It already clears the container and removes the entry from placementCallbacks, so I notify onDismissed just before that removal, while the lookup still works. Both notifications look up the callback by placementId with a safe call, so a missing entry simply does nothing. I need to check that the placement callback interface has onWillDismiss and onDismissed, and add them if it doesn't. Every implementer elsewhere will then need updating, and so will every implementer of ActivityCallback.

Edge cases come next. onDestroy also runs when the system finishes the activity or recreates it. The existing comment already says a relaunch finds no callback, so onDismissed fires there too, and the owner must treat it as final. If requestDismiss arrives after destroy, the lookup finds nothing and finish() is harmless. Switching findViewById to requireViewById means a missing view now fails loudly instead of leaving a null. But the Activity version of requireViewById needs API 28, so I have to check the minimum API. Older code branched down to below 26, which hints the app supports lower levels. Once the version branching is gone, the Build import is probably unused.

A test should pin down several things. Calling requestDismiss fires the will-dismiss notification and then finishes the activity. Destroying the activity fires the dismissed notification exactly once and then unregisters the callback. A back press still leaves the activity open. The scrim's height should still follow the top inset.